When the log viewer screen is closed, the background work that reads logcat output keeps running. The spawned logcat process stays alive, the reader thread keeps looping, and delayed refresh messages keep firing against a dead screen. Leaving the screen should stop all of this so it no longer wastes resources or leaks the activity.

Right now onCreate starts an anonymous Thread running mReadRunnable, which calls readLogs, and it keeps no reference to that thread. It also posts a delayed MSG_UPDATE_RECY to mInnerHandler, which probably reposts itself on a loop. Nothing tears any of this down. isLogcatEnable is a plain var that is read from the reader thread, so even if the UI thread flipped it, the reader might never see the change. I mark isLogcatEnable @Volatile and keep the thread in mReadThread. Then I add onDestroy, which clears the flag, interrupts the thread so it can wake from any blocking queue operation, destroys mProcess so a blocking read on its stream ends, and removes every callback and message from mInnerHandler before calling super.

I use destroy and interrupt instead of relying on the flag alone, because the reader is probably blocked in a read and would never check the flag. readLogs still needs a look to confirm it exits cleanly when it hits an InterruptedException or an IOException from the closed stream, and does not crash. A test should confirm that after the activity is destroyed, the thread terminates, the process is gone, and the handler has nothing queued.